On the app info screen, tapping the button that opens the store listing, or the upgrade button, does nothing at all when no app store is installed to handle the link. The user gets no feedback. Show a clear message saying no store is available, so the tap doesn't seem broken.

In onClick, the case just before R.id.upgrade and the R.id.upgrade case itself both build an intent, set FLAG_ACTIVITY_NEW_TASK and call startActivity inside a try. Each catches android.content.ActivityNotFoundException with an empty block and then returns. On a device with no store app the exception is raised and swallowed, and the screen stays as it was. Adding a long Toast in each catch block, using a string resource R.string.no_store, is the smallest fix that tells the user why nothing happened. It also keeps the existing early return.

I considered checking in advance whether anything can resolve the intent. But the try/catch is already in place, and catching the failure also covers the gap between such a check and the launch. The no_store string has to exist in the string resources, including any translations the project keeps, and that still needs a look. A test should pin down that, with no handler for the intent, each button shows the toast and the activity stays open without crashing.